The Robolectric tests that open an EPUB in ReaderActivity each carry their own copy of the same setup. Each has a polling wait on the main looper, a hand-written EPUB zip (mimetype, container.xml, content.opf, toc.ncx, chapters), and the steps to open the reader: grant storage permissions, build the book and intent, set up the activity, fetch the ReaderViewModel and wait for the pager. The copies are starting to drift. The table-of-contents tab test should use the shared reader test helpers instead, with the same book and the same assertions, so that a fix to this setup only has to be made once.

Right now TabActivityTest defines a private waitFor. It idles the main looper in 20 ms steps, checks the condition, sleeps 10 ms and gives up after 20000 ms with "timed out: …". It also has a private makeEpub that writes nav.epub by hand: mimetype, a container.xml pointing at OEBPS/content.opf, an OPF titled "Nav Book" with identifier nav-book-1 listing c1..c3 plus an NCX, and an NCX with points One, Two (nested Two A at c2.xhtml#s2) and Three. Each chapter is an h1, a paragraph and an h2 with id s$n. openReader then does the ReaderActivity dance. It grants WRITE/READ_EXTERNAL_STORAGE, builds a VTBook with BookBuilder and Type.EPUB, and puts it in an intent as INTENT_VTBOOK along with INTENT_ROOT_DIRECTORY. It calls buildActivity(...).setup(), pulls the ReaderViewModel through ViewModelProviders with the activity's viewModelFactory, and waits until the pager adapter count is 3. HighlightDrawingTest has nearly the same waitFor, zip writer and opening code.

The duplication is the problem. ReaderFixture already exists in the core test package for exactly this: a small EPUB and opening it the way ReaderActivity does. Its own makeEpub only produces one shape of book, though: two chapters under "text/", a PNG cover and a fixed NCX. I can't just call it from the tab test. The tab tests depend on three chapters, on the h2 anchors s1..s3, and on the exact nav labels and hrefs.

So I'll pull the zip writing in ReaderFixture out into a general writeEpub. It takes the title, the identifier and a list of chapter bodies. Optional parameters cover a subdirectory under OEBPS, an NCX navMap, extra metadata, extra manifest items and extra binary files. ReaderFixture.makeEpub becomes one call to it, passing "text/", the cover meta and item, and the PNG. navPoint moves into the fixture too, so nested NCX points read the same everywhere. In the tab test, makeEpub collapses to writeEpub with three bodies, the default empty dir so the hrefs stay c1.xhtml etc., and the same navMap built from navPoint. openReader becomes a call that hands back the controller and the view model as a pair, taking the epub, "Nav Book", the root directory and the expected chapter count 3. It probably does the permission, intent, setup and pager-count wait that were done inline. I need to check that it really waits for the given count the way the old "book opened" wait did. The test's own "first chapter loaded" wait stays, now using the shared waitFor.

There are details to keep identical. The identifier stays nav-book-1, and the fixture's writer has to keep mimetype as the first entry and keep the spine order. The old chapter XHTML had a head title of c$n. I should check that writeEpub's wrapper still produces valid XHTML with a title, because the TOC and reader tests may read chapter titles. The imports that only served the inline code (Manifest, Looper, ViewModelProviders, BookBuilder, Type, RuntimeEnvironment, FileOutputStream, Duration, the zip classes) go away. Intent, Robolectric and shadowOf stay imported because the tests themselves still use them.

HighlightDrawingTest gets the same treatment: drop its private waitFor and zip writer in favour of the fixture. Its bg helper for Room queries is test-specific and stays. Any other test that copies this setup should probably move over too, but each needs a check that its book shape fits writeEpub's parameters.

Nothing about behaviour should change, so the existing tests are the check. Every TabActivityTest case has to pass unchanged: the rows listed in each tab, the nested "Two A" entry, and a pick moving the reader to the right chapter or anchor. The tests that already use ReaderFixture.makeEpub must still see two chapters, the cover and the author. If the tab test fails, the first suspect is a difference in the generated OPF or NCX, not the tab code.